The sync-history delete action no longer builds: its listener refers to a page-size constant on the sync history activity and to a delete callback class by names that no longer match their declarations. Deleting a backup record should compile and behave as before.

When the user confirms, the listener dismisses the prompt and reads `SyncHistoryActivity.PAGE_SIZE` into `pageSize`. It fills a map starting with `package_name` and posts it to the delete-record endpoint with a `SyncHistoryDeleteCallback` built from the activity, the loading dialog already on screen, and the history entry. Both names are probably stale. The activity's page-size constant is probably `DEFAULT_VALUE`, and the callback class is probably `DeleteBackupCallback`. Related files have the same kind of mismatch, such as a bare `this` inside an anonymous class where the outer instance is meant.

I point the references at the existing names. Renaming the declarations back would break the other code that already uses them. I still need to check two things. First, that `DEFAULT_VALUE` holds the page size this request expects and not some unrelated default. Second, that `DeleteBackupCallback` accepts the activity, the loading dialog and the `SyncHistory`, in that order. A test should show that confirming a delete posts the same parameters. It should also show that the callback gets the history entry and the open loading dialog.